The wind tile tests can pass for the wrong reason. When they wait for a label to appear on screen, a button or checkbox that carries the same caption also counts as a match. The wait should succeed only when the real state text shows up, so that the tests actually check what the screen displays.

Right now awaitShown walks the views that phone.visible(root) returns and accepts the first one whose text, read as a TextView, equals the expected string. CompoundButton is a subclass of TextView. So a mode radio button or checkbox whose caption is, say, the mode name already satisfies the wait, even before the view that displays the state has updated. The check then proves nothing. I'll exclude CompoundButton instances from the match, so that only plain text views count. I prefer this to matching by tag or id, because the helper is generic and its callers pass only text.

The air conditioner tests in other files have the same problem: their awaits look the text up with phone.view, which can likewise hit the button. I'll switch those to the same filter and add CompoundButton imports where they are needed. A regression test for this should fail if only the button shows the text and the display label does not.